The list dialog has two problems. When it opens without its parameters, it calls dismiss(), but setup continues and then reads fields of the null params object, so the app can crash. Its height check also measures the content wrongly, so the decision to stretch the dialog to full screen height rests on a bad measurement. It should close quietly when params are missing and size itself from its real content height.

When params is null, the creation path calls dismiss(), and the existing comment admits this does not stop the lifecycle. onViewCreated then runs and reads params.title right away, which throws. A null guard at the top of onViewCreated, just after the super call, is the smallest fix. It matches what the comment already warns about, so I will reword that comment to say that onViewCreated returns at once. Other callbacks that read params may need the same guard, and I still need to check them.

The height check calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs, so they decode into arbitrary mode and size bits, and softHeight is unreliable. I will build real specs instead. The width is EXACTLY the display width from the view's resources, and the height is UNSPECIFIED so the content reports its natural height. That height is compared against 0.6 of ViewUtils.getScreenHeight(). The real dialog window is probably a bit narrower than the screen, but the screen width is a fair approximation. A test should check two things: a dialog with null params dismisses without a crash, and content taller than 60% of the screen gets the full-height layout while short content does not.